Several activities cast the results of view lookups explicitly, for example (Button) holder.getView(...) or (EditText) ButterKnife.findById(...). These casts are redundant because the lookups already return the caller's expected type. They add noise and IDE warnings. The lookups should read without them and behave the same.

In this activity the header binding casts holder.getView(R.id.goods_info_header_banner) to BGABanner and holder.getView(R.id.goods_info_header_want) to Button. Other call sites in the project drop the same kind of cast, so holder.getView is probably generic and infers its return type from the assignment target. That makes the casts redundant. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, only now the cast is implicit.

The same cleanup applies across the project wherever holder.getView, ButterKnife.findById or finder.castView results are cast, in ResultActivity, PostGoodsActivity, SelectAvatarActivity, MainActivity and the generated view binder. In the binder, some widget imports become unused and go too. Each getView call in the header binding should be checked to confirm its declared type matches the layout. No new test is needed. A build and a quick pass over the goods detail header, checking the banner and the want button, should show nothing changed.